The charge-particle test in FxDispatchTest is flaky. It compares the particle count over five ticks before and after setting a CHARGE cast pose, and the result can change with game time and chance. The test should pass every time, so a failure means a real regression.

Right now the test sets a CastPose of kind CHARGE whose start is `now` and whose end is `now + 200`, with 10 and the colour as its other fields. It ticks the client five times and asserts there are more particles than the idle count. At the start of a charge, the motes spawn by chance, and the seal ring draws only on every fourth game tick. So over five ticks the count depends on where the game time falls and on the random rolls, and it can fail to beat the idle baseline.

The fix is to keep the assertion and move the pose's start back to `now - 10`. If the 10 is the charge length, the charge is already full, and a full charge draws motes every tick, so the client ticks always add particles. This is simpler than seeding randomness or aligning to a tick boundary. I'll add a comment explaining this, because a bare offset would look arbitrary.